On the bind/sign-in screen, when the verification-code request fails, nothing tells the user: the countdown keeps running, the button stays locked, and no error is shown, so the user cannot retry until the countdown ends. The same failure should end the countdown at once, restore the button and show why, with a generic network message for client errors. Separately, if the user leaves the screen while a login is still pending and it then fails, the failure should still be recorded without touching the departed screen.

Today the code-request path starts myCountDownTimer before sending the request. The RpcException handler only cancels the loading dialog and reads the code. Its client/server branches do nothing, apart from an unused errMsg local. So a failed request leaves the countdown ticking with no message, and the comment even admits the timer runs on failure. I will build the message in the handler: "网络异常，请稍后重试" for client errors, otherwise ex.getMsg(). Then I post to mHandler, since the RPC probably runs off the main thread. On the main thread I cancel the timer, call onFinish() so the button goes back to its idle state, and show the dialog. Calling onFinish() directly reuses the timer's own reset logic instead of copying button-state code. ModeVerifyPasswordActivity has the same handler and gets the same treatment. The stale comment gets updated.

In the login-failure branch, ISLOGIN and the stored UserInfo are reset first. After that the code shows a dialog and touches the IME using views. If the activity was destroyed while the call was pending, I break out after the state reset and skip the UI. Tests should check two things. A stopped backend produces the message, restores "获取验证码" and makes the button clickable again. A held login reply released after destroy still leaves ISLOGIN at 0 and the user logged out.